The notification existence check can't be started the way its callers start it. They launch it as a coroutine block on a scope, passing a trailing null argument. The check should run correctly when launched that way, matching the notification detail fetcher and device token updater.

Right now NotificationExistenceCheck takes only the owning TerminalViewModel3 and a NotificationRequestModel. It exposes a parameterless suspend operator invoke() that does the request and the result handling. The callers launch it through k3_2.o(scope, null, NotificationExistenceCheck(…, null), 3). That form needs two things the class lacks: a constructor that accepts a third argument, and an object that is itself a suspend (CoroutineScope) -> Unit. So the call shape and the class don't fit. I could rewrite each call site to wrap the check in a lambda. I'd rather make the class fit the launch form, the same way NotificationDetailFetcher and DeviceTokenUpdater are being adapted, so all three stay uniform.

I'll add an optional Continuation<*>? constructor parameter that defaults to null, so any two-argument construction still compiles. The class will implement the suspend function type, and its invoke(scope) will simply delegate to the existing invoke(). The two invoke overloads differ in arity, so resolution stays unambiguous. The continuation is held but not used; it only satisfies the caller's argument list. A test should check that launching the check as a scope block does the same work as calling invoke() directly, including whatever it reports back to the owner.